When auto-save is turned off and the bottom notice box still appears after a copy, its "choose a category" share button stays visible. Pressing it acts on the last stored clipboard note, not on the text just copied. It would move an unrelated note. The button should appear only when the copied text was actually saved.

Right now the clipboard listener in MainService reads pref_auto_save inline. When that preference is true, it appends the copied text to the "clipboard" list. Separately, when pref_show_bottom_notice is on and overlay drawing is allowed, it calls showNoticeBox(text). The notice box always offers ButtonShareText. That button moves the last stored clipboard note. With auto-save off, the last stored note is an older one, so pressing it would silently re-categorise something the user did not just copy.

I'll hold the auto-save result in a local autoSave and reuse it. After showNoticeBox, I'll set ButtonShareText to VISIBLE when autoSave is true and GONE when it is false. I'm keeping the box itself, because its text still shows what was copied. The tests should pin both cases. In the first-copy scenario, the button is VISIBLE and opens ShareTextActivity. After copying with auto-save off, the note count stays at 3 and the button is GONE.